Several input and validator classes carry confusing or misspelled local and field names. Examples are a pattern field called "rexEx" in the standard text input, "cleanRand" in the money input, "all" as the year-first setter parameter, and "one"/"check2" in the account check-digit code. These names should be clear and accurate so the code is easier to read. Behaviour must stay exactly the same.

In EditStandardInput the pattern is kept in a private field named rexEx. That name is a misspelling of regEx, which the public setter setRegEx already uses. The field is assigned in the pattern-taking constructor and in setRegEx. It is read in IsValid: when the text is non-empty and the pattern has length above zero, the whole text must match it. patternFailed is updated only in that case. I am renaming the field to regEx everywhere it appears. It is private, so no callers outside the class need to change. The public setRegEx name stays as it is.

This is part of one naming cleanup, so the same kind of rename goes into the sibling files. In EditMoneyInput, cleanRand becomes amountText. In EditDatePicker, the parameter of setShowYearFirst becomes showYearFirst. In AccountValidator, one becomes digit and check2 becomes expectedCheck. No logic, condition or comment changes. Existing tests of IsValid with empty text, no pattern, and matching or non-matching patterns should still pass unchanged.